Several fragments, including the top-list screen, override lifecycle callbacks and call fragment helpers through short, unclear names such as p(), q(), r(), a field L and B.a(...). These names do not match the Fragment API the project compiles against, so resume, pause, view teardown and data-fragment lookup are hard to follow and may not run as intended. They should use the standard Fragment API with unchanged behaviour.

In this fragment the resume hook p() clears viewDestroyed and sends Screen.topFragment only on a plain return. The pause hook q() clears actionPending so the next resume sends that request. The teardown hook r() dismisses sortOptionsPanel and deleteConfirmPanel. The retained data fragment is fetched with B.a("TopDataFragment"), and the async callback drops its result when fragment.L is set. None of these names say what they hook into, so I cannot be sure they override the real callbacks. I will rename them to onResume, onPause and onDestroyView, keeping each super call exactly where it sits now. The lookup becomes getFragmentManager().findFragmentByTag with the same tag. The guard becomes isDetached(). Renaming only the overrides and leaving the helpers would still leave the code tied to unclear names, so I will do all of them together.

The same pattern appears in CategoryFragment, SubsTopicFragment and NewTopicFragment. They need the same treatment, including i → onActivityCreated, d → onSaveInstanceState, e → onStop, j() → getActivity() and f(args) → setArguments. The lookup can still return null, and the existing null checks stay. Comments that still say "p()" should probably be updated too. A test should check three things. A resume after a pause sends the screen request. A resume right after a restore or a pending action does not send it. A callback that arrives after the fragment is detached does nothing.